The test helper that scrolls a RecyclerView to its end, so the list asks for its next page, exists twice: once in the university test helpers and once in SimulationRulesTest. Keep one shared copy so every list test pages the same way and fixes land once.

UniversityTesting carries a scrollToEnd that measures the list at 480 by 300 exactly, lays it out at that size and scrolls by 100000. That leaves the list shorter than its rows, so the scroll reaches the bottom and triggers a load-more. SimulationRulesTest has its own package-private copy of the same steps. Two copies can drift apart, and tests in other packages cannot reach either one at all. The shared Views class in the testing package already holds list helpers such as rows, tapRow and waitRows, so a public scrollToEnd belongs there beside them.

I delete the copy in UniversityTesting together with its RecyclerView and View imports, which nothing else in that file needs. I also drop the copy in SimulationRulesTest. Both callers then static-import the helper from Views. The body stays the same, so existing tests should page exactly as before; running them is the real check.